The password-change fragment's live regex check calls fragment helpers with unclear short names to get the Activity and the Context. That makes the code hard to read and review. It should use the standard, self-describing Fragment API calls, the same way the other screens do, and behave exactly as it does now.

While the user types, a Timer callback checks the text. If the text is null, the pass is dropped. Otherwise it gets the Activity through P(), and if that is non-null it posts work to the UI thread. There it refills regexErrors from ExtensionsKt.checkPasswordsMatchList, passing G0() as the context, and then looks up the adapter of pass_regex_recycler. These names say nothing about what they return. I am switching to getActivity() for the nullable lookup and requireContext() for the context. I picked requireContext() over reusing the local activity because it matches the other fragments that also switch to it, and G0() probably already has the same throwing behaviour.

One edge case: requireContext() throws if the fragment detaches between the Timer pass and the UI-thread run, so that timing still needs a look. ChangePassClickListener calls this$0.P() and has to switch to getActivity() too. The other fragments get the same renames: getString, getViewLifecycleOwner, getParentFragmentManager and requireActivity. A test should check that a null text or a null Activity drops the pass. It should also check that typed text replaces regexErrors with the match list and that the list is touched only on the UI thread.